In the praise-count reply handler of MyVideo, the parsed reply object is held in a local named obj1. The name says nothing about what it holds, which makes the mid check and the count update harder to read. The name should make clear that this is the server's querry payload, and the behaviour should stay exactly as it is.

Right now the handler checks whether res.getQuerry() is empty. If it is, it calls adapter.notifyDataSetChanged() and returns. Otherwise it parses the payload into a JSONObject called obj1. Only if list.get(posotion).id equals the "mid" field does it set praisenums from "count". The logic is fine. The name obj1 is the problem, because a reader has to trace back to find out it is the querry payload. I'll rename it to querry so it matches the getter it comes from. That is more useful than a generic name like json or result. The sibling handlers in MyCollect and PersonalCenter get the same rename, so all three read alike.

This is a pure local rename inside one try block, so nothing outside it can refer to the variable. The null initialisation and the later assignment stay as they are. The mid guard, the JSONException catch and the early return on an empty payload are untouched. A test could still check two things: a matching mid updates praisenums at posotion, and a non-matching mid leaves it unchanged.